When the community page is open in portrait and the game activity resumes, the SDK's orientation check forces the screen back to landscape. This happens, for example, when the user returns from the picture picker. The page ends up rotated out from under the user. The SDK should leave the orientation alone while the community page has asked for portrait, and enforce landscape otherwise as it does today.

In ObterexSdk's resume path, the SDK handles any deep link, sets the current activity, marks the app as foreground and calls checkScreenOrientation. That method re-checks every 100 ms until the device reports landscape or the app leaves the foreground. Short of the device reporting landscape, only the foreground flag stops it. The community H5 page deliberately requests SENSOR_PORTRAIT, so when the activity resumes the loop fights the page and eventually pushes it to landscape. I'll give checkScreenOrientation a second early return that reads a boolean preference through SPUtil.getBool, keyed by KGH5View.IGNORE_CHECK_ORIENTATION and defaulting to false. Without the preference, behaviour is unchanged. The page side presumably sets this preference while it is in portrait and clears it on close, but I still need to check that it resets on every exit path. If it stays true, the game would never be forced back to landscape.

SPUtil probably depends on KGTools having been initialised, so I'll call KGTools.init(activity) in the resume path before the check runs. A test should open the community page, call ObterexSdk.onResume on the activity and assert that the requested orientation is still SENSOR_PORTRAIT.